When a teacher attaches a video to a syllabus topic and the upload fails, for example because the server cannot be reached, the syllabus update dialog shows nothing. The loading indicator stays on screen and the teacher waits with no way of knowing that something went wrong. A failed upload should end the wait and tell the teacher that the file could not be uploaded.

In SyllabusUpdateDialog, the upload callback sends the syllabus update only when the upload returns a usable link. In that case it builds the uploaded link model and calls updateSyllabusTeacher. Every other path does nothing, apart from the explicit error branch, which only calls printLog with file_upload_error_msg. The progress bar that was shown before the upload is never dismissed, and the user is never told. I will make the success path return right after it hands off to updateSyllabusTeacher. Every path that falls through then ends by calling dismissProgressBar and showErrorMsg(getString(R.string.file_upload_error_msg)). This covers both the onUploadError branch and the case where a response arrives but has no usable link. I am not adding a separate dismiss-and-show in each branch, because that would repeat the same calls. While in the dialog, I am also giving the dd-MMM-yyyy parser Locale.ENGLISH, so that month abbreviations in the submit date parse the same way on non-English devices.

The test should go through the real flow. It opens a topic, attaches a small mp4 from the cache dir through the attachment picker, stops the server, and taps submit. It should then check that the upload error text appears as the shown error, and that no dialog containing tv_loader_msg is still showing.